The analytics wrapper talks to the SDK through single-letter names: classes `j` and `p`, methods `a`, `b`, `c`. Nobody reading `AnalyticsTracker` can tell which call sets the client up, which starts it, or which sends an event, so changes are risky and reviews are slow. The tracker should call the SDK through descriptive names and behave exactly as it does today.

Right now `AnalyticsTracker` holds a `j` client and a public `p` session. The constructor calls `j.a(target, APP_ID, SERVER_URL, APP_KEY)` to build the client, `client.c()` to get the session, and then the static `j.b()`, which looks like a start call. `track` calls `sdk.a` with four arguments. `trackEvent` calls `p.a(action, null, null, 1, true)` to build an event and passes it to another `sdk.a` overload. Because both `a` overloads share one name, it is hard to tell recording an event apart from building and sending one. My plan is to rename the SDK types to `AnalyticsClient` and `AnalyticsSession`, and their methods to `init`, `getSession`, `start`, `track`, `createEvent` and `send`.

This is a pure rename. Every argument, including the `false` flag and the `1, true` values, stays the same, and so do the null checks and the lock in `getInstance`. The lock just follows the rename to `AnalyticsClient.class`. The SDK classes themselves have to be renamed to match, and any other callers of `j`/`p` probably need updating too. No new test is needed: the existing behaviour should compile and run unchanged.